Login now lives under the `ui.login` package, but `MainScreenTest` still expects the old `activity.LoginActivity` class name. Its logged-out checks should expect the new location so the suite keeps confirming that a missing session sends the user to the login screen.

There are two assertions in MainScreenTest that compare the class name of the next started activity against the string "com.cr.nxjyz_android.activity.LoginActivity". The first comes after tapping the me_tab while logged out. The second comes after starting MainActivity with an empty user token, which should finish the activity. The login screen now sits in the ui.login package, so both string comparisons fail even though the navigation itself works. I'm keeping the string comparison and only updating the expected name to "com.cr.nxjyz_android.ui.login.LoginActivity". That keeps the edit small and matches how the file already asserts on names.

Everything else in these tests stays the same. The first still checks that MeFragment is not visible, and the second still checks that MainActivity is finishing. Other tests and helpers probably still reference the old login path or package, and they need a look too, since matching by string won't be caught at compile time.